The login component's Dagger wiring depends on opaque single-letter types in an `a.a` package. Nobody can tell what they do, and they tie the code to classes that are unclear. The component should use Dagger's own runtime helpers so it builds against the library and reads clearly.

Today DaggerLoginComponent imports `a.a.j` and `a.a.k`. `inject(LoginActivity)` calls `j.a().a(activity)`, and the deprecated `Builder.loginModule` calls `k.a(module)`. Read against the sibling factory, which passes the module result through `k.a` with a "Cannot return null from a non-@Nullable @Provides method" message, `k` behaves as a null check and `j.a()` as a no-op members injector. So I'm mapping them to `dagger.internal.Preconditions.checkNotNull` and `MembersInjectors.noOp()`. LoginModule_ProvidePresenterFactory moves from `e_2` to `Factory` in the same pass. Keeping the same call shape preserves behaviour: a null module still fails fast, and injection stays a no-op.

One thing still needs a look. After the swap, `inject` calls `.a(activity)` on the no-op injector, and I should confirm that this method exists on Dagger's `MembersInjector` type, probably under a different name. Any other references to the `a.a` types elsewhere should be found and switched together. A test should show that `loginModule(null)` throws a NullPointerException and that `inject` on a LoginActivity completes without touching its fields.